The helper that loads the app's shared typeface is called setFontType, but it sets nothing. It only returns a Typeface for a given context. The name misleads readers of every fragment, activity and adapter that uses it. It should be named for what it does, with behaviour unchanged.

Across the app, UIStyleUtils.setFontType(context) is called to obtain a Typeface, which each caller stores in a typeface field and applies to its own views. Here in HomePageFragment, the result goes to lblMovies, lblEvents and lblReload in bold. Nothing in the callers suggests the method changes any state itself. It acts as a getter, so the "set" prefix is wrong. That is why I am renaming it to getFontType. I am not adding a second method or a deprecated alias, because keeping two names would preserve the confusion.

The rename has to reach every call site at once, or the build breaks. That includes the fragments, activities and RecyclerView adapters that call it, and probably more files as well. The contexts passed stay the same, including getApplicationContext() in TicketPricesActivity, and so do the surrounding try blocks. A compile is the real check. A test could confirm that getFontType returns a non-null Typeface for a valid context.